Several comments in the recharge view model, and in related classes across the app, open with short tags such as "fastaga:", "fastagb:", "appb:", "payment10:" or "gps16:" ahead of the real description. These tags tell a reader nothing about the code. They read like leftover working labels and make the comments harder to scan. I want each of these comments to start with its plain description and keep the rest of its wording. The code should behave exactly as it does now. The point is that the comments read cleanly to whoever maintains these screens next.

In OtherVehicleRechargeViewModel, a number of comment blocks sit above small accessors: getChangedBankLiveData, getSuggestedAmountLiveData, fetchRaiseTicketList, progressState, pendingPaymentStatus, selectedExternalVehicle and bankList. Each of these comments starts with "fastaga:" or "fastagb:" before describing the members that follow. The same pattern shows up in the recharge activities, CsatOption, SmsRetrieverHelper, PaymentMode, PlayItineraryViewModel and other classes, with prefixes like "appb:", "appa18:", "payment13:" and "gps16:". What the labels mean is unclear. Nothing in the code uses them, and they add noise to text that already explains itself.

The fix is to delete the prefix and capitalise the first word of what remains, so each comment reads as an ordinary sentence or KDoc summary. I am leaving the wording after the prefix alone. It already names the consuming screen and the backing field, for example manuallyBankSelectedDataBbps or getBankList, and that is the useful part. I considered also rewording or merging the grouped comments in the view model, but that would widen a purely cosmetic cleanup and make it harder to check that nothing else moved.

A few edge cases need care. Some prefixes sit inside KDoc openings, like the one on selectedExternalVehicle and the one on getKey in the activity's companion. Others sit at the start of a multi-line block comment, like the one in PgFinalMethodsHelper above refresh. In each case only the leading token goes. The bracketed references such as [manuallyBankSelectedDataBbps] and [showAmountFragment] must stay intact so the KDoc links still resolve. Annotations like @get:JvmName next to these comments must not be touched. The prefixes appear across many files beyond this one, so I also need a project-wide search for the remaining label-colon patterns at comment starts, to catch any I would otherwise miss.

Because only comment text changes, there is no behaviour to test. The check is that the project still compiles, that the KDoc references still resolve, and that a search for the old label prefixes at the start of comments comes back empty.